On the profile screen in MainPresenter, the loading indicator stays on after both of its server requests end. This happens whether the request succeeds or fails. It should always go away once the request finishes, so the screen does not look stuck.

Both request chains in MainPresenter probably show loading in their doOnSubscribe step, which is cut off above the schedulers. Nothing on the path reliably calls mRootView.hideLoading() once the stream ends, so the indicator can stay up. I could add hideLoading calls inside the ErrorHandleSubscriber's onNext and onError, but that spreads the cleanup across several callbacks, and completion or disposal would still be missed. A doFinally operator placed after observeOn runs on the main thread for complete, error and dispose alike, which covers every exit at once.

One edge case is disposal through the RxLifecycleUtils binding when the view is destroyed. doFinally sits upstream of that compose, so it still fires, and hideLoading may then touch a view that is tearing down. That needs a look. A test should check that hideLoading is called once after success, after an error, and after disposal.